The sliding tab layout's page listener updates the tab strip indicator through a setter that is being renamed to onPageScrolled. Scroll and idle-state updates should reach the strip under that name, so the indicator keeps following swipes and settles on the selected tab.

When a page scrolls and the position lies inside the strip's children (the child count is non-zero and the position is at least 0 and below that count), the listener pushes the position and offset into the tab strip with setIndicatorPositionOffset. It then measures the child view to work out a scroll amount. When the scroll state is 0 (idle), it pins the indicator at offset 0.0F and calls scrollToTab. The strip's entry point for this is becoming onPageScrolled, which matches the naming the TabPageListener callbacks use. So both call sites need to switch to the new name, with the same arguments.

Nothing else about the listener's behaviour changes. The bounds check and the idle branch stay the same, and so does forwarding to pageChangeListener. Any other callers of the old strip method probably need the same rename, and that still needs a look. A test should check that scrolling updates the indicator only when the position is in range. It should also check that settling into the idle state resets the offset to zero for the current position.